On the results screen, after saving a single square picture, the Instagram button does not post that picture. It sends whatever image some other part of the app last left behind, or nothing at all. Also, when Instagram is not installed, the "install Instagram first" message appears twice. The button should post the picture that was just saved, and the missing-app message should appear once.

The Instagram branch of the click handler builds a send intent with the static `imageUri` field as `EXTRA_STREAM`. In "gm" mode that field holds the tapped tile. In "sq" mode this screen never assigns it, so it carries a stale value. The sq branch already builds the saved file's path and a `Uri.parse(imagePath)`, but only for `squareImage.setImageURI`. That is a local variable shadowing the static field, and a bare path is not something another app can open anyway. So in the sq branch I set `YourGridsActivity.imageUri` explicitly, with the class name to get past the shadowing, to a `FileProvider` content URI for that file under the `getPackageName() + ".provider"` authority. The other share targets in the tests use that authority too. This file probably needs `File` and `FileProvider` imports; I still have to check.

For the double toast: when the package check fails, the code shows the toast inside the try and then again after the catch. The success path returns early, so I drop the toast inside the try and keep the one after the catch. It also covers the exception case. A test should check that sq mode with Instagram installed starts an intent whose stream is a content URI for the saved picture that the resolver can open. It should also check that without Instagram there is one toast and no started activity.